The thread APM monitor no longer compiles against the current debug-config, preferences and pool-monitor APIs. It still calls the old debug flag, the old string-save helper and the old running-time getter. It needs to use the current forms so the module builds again, with cold-start reporting and the after-500-seconds caching unchanged.

ThreadApmMonitor still calls DebugConfig.DEBUG, ThreadLibPreferences.putString2 and ThreadPoolMonitor.getRunningSeconds(). The surrounding code has moved to DebugConfig.isDebug and a plain putString. ThreadPoolMonitor now exposes runningSeconds and threadPoolInfos as Kotlin properties. ThreadPoolApmReporter is being moved onto the same forms, so this file has to follow or the module won't compile. I'm making these as straight one-for-one swaps. A compatibility shim keeping the old names would only spread the mismatch, and none of these calls needs new logic.

Behaviour should stay the same. After a cold start the stored "thread_apm_info" is still reset to an empty string. In the else branch, the merge and save still happen only once runningSeconds is at least 500, and saveInfo still does nothing for a null info. I should check that putString writes to the same store and key that putString2 used, or data saved earlier may not be found. A test should pin down both cases: the key is cleared after a cold-start report, and it is written only at or beyond the 500-second mark.